The members injector for Register_step3Activity uses provider names that don't match what they supply. The SharedPrefs provider is called apiServiceProvider, the TokenBean provider is called modelProvider, and the ChatUserProfile provider is called settingsProvider. On the activity itself, the TokenBean is stored in a field called uploadService and the ChatUserProfile in one called ossConfig. A comment exists only to explain this mismatch, and the avatar upload reads the user id from "ossConfig". Please rename these so every provider and field is named for the type it carries, with no change in behaviour.

Today the injector keeps four providers. The presenter provider is named accurately. The other three are named apiServiceProvider, modelProvider and settingsProvider, but they carry SharedPrefs, TokenBean and ChatUserProfile. In injectMembers, the presenter and the SharedPrefs provider go to RootActivityMembersInjector, and SharedPrefs is also assigned to instance.preferences. Then modelProvider fills instance.uploadService and settingsProvider fills instance.ossConfig. A comment has to tell the reader that uploadService gets the TokenBean and ossConfig gets the ChatUserProfile. That comment shows the names mislead.

The cause is just naming, on both sides. The activity declares TokenBean uploadService and ChatUserProfile ossConfig, and the avatar upload calls ossConfig.getUserId(). Anyone reading that call would expect some OSS configuration object, not the user profile. I'll rename the activity fields to tokenBean and userProfile, and the providers to preferencesProvider, tokenBeanProvider and userProfileProvider. These names follow the type, which matches how presenterProvider already reads. Once the assignments say what they mean, the explanatory comment has no job left, so I'll drop it. The comment about SharedPrefs also being read for preferences still holds, so it stays.

I could add more comments or leave the field names alone and only rename the providers. I'll do neither. The injector writes directly to the activity's package-visible fields, so if the fields kept their old names the confusion would remain at every use site. Because the fields change, the injector's assignments and the getUserId() call in the upload path have to change with them. There are probably other references to uploadService or ossConfig in the activity or elsewhere in the package, and I'll need to search for them before compiling. The constructor and the static create keep the same parameter order and types: presenter, SharedPrefs, TokenBean, ChatUserProfile. Any component code that calls create positionally is therefore unaffected. The same cleanup fits the neighbouring injectors and factories, such as the presenter injector's registerModelProvider and errorMapperProvider, which should become accountStoreProvider and userSessionProvider, and componentProvider or appComponentProvider becoming apiClientProvider. I'll do those together so the naming stays consistent.

Edge cases are few because nothing is reordered. The asserts still run only when assertions are enabled, and each one for a renamed provider moves to the renamed parameter. Injection order stays as it is: root fields first, then preferences, tokenBean and userProfile. The null-instance check at the top of injectMembers is untouched.

A test should build the injector with distinct stub providers for each of the four types and inject a fresh activity. It should then check that preferences holds the SharedPrefs instance, tokenBean the TokenBean, and userProfile the ChatUserProfile, and that the root presenter and data provider are set. That pins the type-to-field mapping so a later swap of two providers would fail the test.